The work list adapter, and several other list adapters in the app, bind rows through an adapter base class and view holder under the unclear package `b.e.a.a.a`. They call helper methods named only by single letters (`g`, `h`, `a`, `b`) and read colours through a field called `j`. It is hard to tell what each call does, and the code is awkward to maintain against the recycler adapter library the app uses, `com.chad.library.adapter.base`. The adapters should use that library's classes and its named holder API. Every row should look and respond to taps exactly as it does today.

Today `WorkAdapter` extends `BaseQuickAdapter<WorkBean, BaseViewHolder>`, but both types are imported from `b.e.a.a.a`. Every binding step goes through a one-letter method on the holder. `g(id, String)` fills the deadline, publish time, content and class text views. `a(id)` is called for six clickable ids, from `item_view` to `previewItemView`. `b(id)` returns a view, which is cast to `TextView` for the appraise label or has its visibility changed for `status_view`. `h(id, colour)` tints the deadline, with the colour taken from `j.getColor(...)`. Reading this means remembering a private mapping from letters to meanings, and nothing ties those letters to the library the project relies on.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and use the named calls. Every `g` becomes `setText`, every `a` becomes `addOnClickListener`, `b` becomes `getView`, `h` becomes `setTextColor`, and the adapter's context field `j` becomes `mContext`. I could keep the letter API and add comments explaining each letter. That would still leave the adapters bound to `b.e.a.a.a`, so switching to the library's own types is the only option that removes the opaque layer.

Argument types need care, because the library overloads some of these methods. In `WorkAdapter` every `setText` receives a `String`: the formatted end time, the built `timeStr`, the topic chosen by `mode`, and the joined class names or "". None of them hits the `@StringRes int` overload. In `StudyFlatAdapter` the letter `f` takes a string resource id, so it maps to `setText(id, int)` there, and that must not be confused with `g`. `getView` is probably generic in the library. The existing `(TextView)` cast is then redundant but harmless, so I keep it. `mContext.getColor` needs API 23, exactly as `j.getColor` did, so the minimum SDK question does not change.

Behaviour has to stay the same in every branch. For `endStatus` 0 and for any value other than 1, `status_view` is visible and the deadline is `blue_2`. For 1 it is gone and the deadline is `grey_2`. The class-name string is built with "、" and the trailing separator is cut off, so an empty list shows "". I am only renaming calls, not touching this logic, including the date parsing of `endTime`, which feeds `sf.parse` without a null check on the result.

The same translation runs across the sibling adapters. `SubjectSelectAdapter`, `NetworkListAdapter` and `CentralControlCardAdapter` extend `b_2` and override `c(d_2, Object)`. They need to extend `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. Otherwise the `@Override` on the old method fails to compile. Their extra letters map as well: `c` becomes `setBackgroundRes` and `i` becomes `setGone`. For `setGone` I must keep the boolean meaning as written, where true shows the view. Any activity that listens for child clicks through the old adapter types probably needs the matching library listener interfaces, and that still needs a look. The build dependency on the chad adapter library must also be present.

A test should bind a `WorkBean` in each end-status case. It should check the deadline text, its colour and the visibility of `status_view`. It should check the joined class string for zero, one and two names. It should also confirm that a child click fires for each of the six registered ids. For `NetworkListAdapter`, rebinding a holder from position 0 to a later row should reset the text size, the colour and the delete and modify visibility.